The test for walking in town claims to check that another player leaves once their connection closes, but that final check never looks at the player who joined, so it can pass while the departed player is still in the town. It should fail unless that player is actually removed.

Right now the last wait in walkIsSentAndOthersWalksArriveAndLeave looks for the absence of a Player2 named me.name + "x", plus a non-empty Game.entities and me still being found. The peer is created with newName(), not with that derived name, so probably nothing in the town ever carries it, and the condition holds whether or not the peer has left. The 100 ms limit is also far shorter than the 8000 ms allowed for the arrival and the walk. That is too short for a departure that has to come back over the connection.

I'll check the peer by id, the same way its arrival is checked with Game.findPlayer(peer.id). The Peer only exists inside the try-with-resources block, and the wait has to run after the block closes it. So I keep its id in a one-element int array that the lambda can read, and wait up to 8000 ms for Game.findPlayer to return null for it. Matching by name is fragile anyway, and with the id check the containsPlayerNamed helper has no caller left, so it goes.